The add-device test skips the photo step, so nobody checks that a new device's photo is really taken and uploaded. The camera never opens under Robolectric. The flow should take a photo at that step, and the test should confirm the server keeps it as the device's image.

Right now AddDeviceTest names the device, taps tvNext and then taps tvSkip on the photo page. It then checks the key name, the device status and that the PIN changed. Under Robolectric, CameraView's engine never opens, so the skip is the only way through and the upload path has no coverage. I'll register a shadow of CameraView in AppTest's @Config, and in the start shell's too. Its takePicture hands the view's listeners a small grey JPEG through the view's own dispatch, as long as the camera permission is granted. That way the app's real picture handling runs, with nothing faked inside the fragment.

In this test I grant the camera with allow(activity). I check that the button reads "Take photo" and tap tvNext. After that I wait until storedImage for AABBCCDDEE11 holds. That helper checks that the locally stored URL matches the server's, sits under the server's images path, and serves bytes starting with the JPEG marker. The class comment needs to say the photo is now taken, not skipped.